The XML scanner only parses reliably when the whole document arrives in a single read. If a chunk boundary falls right after "<!", after a '<' inside script content, or right after a '/' inside an unquoted attribute value, parsing goes wrong. It may read past the bytes actually received, take the wrong branch, or drop part of an attribute value such as a URL. Slow or small-chunk streams must yield exactly the same events as one large read, including element offsets and full unquoted values like href=http://h.example/p/q.

The scanner is a state machine that runs over each chunk read into buffer and carries its state into the next chunk. At the end of a chunk, the states that hold a pending value append the remaining bytes to value. In two places, though, it does not wait for the next byte. When it sees '!' after '<', it reads buffer[++i] to decide between CONTENT_MARKUP_COMMENT and CONTENT_MARKUP_DECLARATION. Inside CONTENT_CDATA, when it sees '<', it checks buffer[++i] for '/'. If that '<' or '!' is the last byte received, the peek lands on the index bytesRead. That position holds either stale data from an earlier read or lies past the end of the array. So the outcome depends on where the chunk was cut.

The third problem is in unquoted attribute values. A '/' there moves the scanner to CONTENT_MARKUP_TAG_ATTRIBUTES_CLOSE. That state handles a following '>' as an empty element. Its other branches are outside the code I'm touching, but they probably fall back into the value, since values with slashes already parse in one read. The chunk-end switch, however, only appends to value for the three VALUE states, not for ATTRIBUTES_CLOSE. So when a chunk ends just after the '/', the bytes from startOffset onward are lost. With one-byte reads, every slash in "http://h.example/p/q" would cut the value.

The scanner already resumes across chunks through its states, so I'll fix the peeks the same way rather than add bounds checks or buffer the following chunk. After '!', the scanner enters a new CONTENT_MARKUP_BANG state, and the next byte picks comment or declaration, whenever it arrives. After '<' in script, it enters CONTENT_CDATA_OPEN. A '/' there sets startOffset to i + 1 and moves to CONTENT_MARKUP_CLOSE, as the peek did. Any other byte returns the scanner to CONTENT_CDATA. In both cases the byte after the marker is used only to choose the next state and is not looked at again, which matches how the peek consumed it. The break that already follows the '<' handling stays, and the old early break in the comment branch goes with that branch. That keeps '!' from falling through into the new case.

For the slash, I don't want to add ATTRIBUTES_CLOSE itself to the chunk-end carry-over. That state is probably also reached after quoted values and names, where nothing is pending, and appending there would put stray bytes into value. So I'll add a separate CONTENT_MARKUP_TAG_ATTRIBUTES_VALUE_SLASH state, which means "still inside the unquoted value, just after a '/'". It shares the case label, and therefore the behavior, of ATTRIBUTES_CLOSE. It is also listed with the VALUE states at chunk end, so its bytes are kept. Because value can now hold carried-over bytes when '>' completes an empty element, I'll call value.reset() after emitEmptyElement. That way nothing leaks into the next tag's attributes. I still need to confirm that resetting there is harmless when the scanner comes from the plain ATTRIBUTES_CLOSE path.

The new constants take the unused numbers 4, 5 and 16, so the existing state values stay the same. Nothing else in this file should need to change. I should check that no other code compares against specific state numbers.

The test should feed one document through an InputStream that returns at most one byte per read, so every boundary case is hit. The document should include a DOCTYPE, a comment, a script containing "a<b" followed by its closing tag, and an element with unquoted values that contain slashes. The events must equal those from parsing the whole string. The test should also pin the exact event for the a element, including its offset of 55 and both full attribute values, so that a dropped fragment or a shifted offset fails it.